The GPS helper presents itself publicly as a location listener, although it is really a helper that owns its listeners. It also carries two copies of the same do-nothing provider and status callbacks: one on the class itself and one in the listener used for a manual one-off refresh. I want the helper to stop being a listener type from the outside, with a single shared definition of the fix handling for periodic updates and one-off fixes. Behaviour must stay exactly the same: when the screen refreshes, when alerts are checked, and what stopping the GPS removes.

Today GPSHelper implements LocationListener directly. Its own onLocationChanged calls onFix(fix, refreshOnFix), and it registers itself with requestLocationUpdates and unregisters itself with removeUpdates(this), both in the update setup and in stopUsingGPS. Beside that sits singleFixListener, an anonymous LocationListener whose onLocationChanged calls onFix(fix, true) so a manual refresh always redraws. The empty onStatusChanged, onProviderEnabled and onProviderDisabled methods appear twice, and any code holding a GPSHelper can treat it as a listener, which it never needs to be.

I'll drop the interface from the class and add a private inner class, FixListener, that takes a single flag. Its onLocationChanged calls onFix(fix, single || refreshOnFix). I'll create two final instances, updates with false and singleFixListener with true. The one-off case still always refreshes. The periodic case still depends on refreshOnFix, and because the inner class reads the outer field when each fix arrives, a later change to the refresh rate is picked up just as before. I considered a second anonymous listener for the periodic updates, but that would only add a third copy of the empty callbacks. A parameterised inner class keeps one definition, and the existing empty-callback bodies from the anonymous class carry over unchanged.

Every place that passed this to the location manager has to pass updates instead: the removeUpdates before re-requesting, the requestLocationUpdates call, and stopUsingGPS. Removal only works if it gets the same object that was registered, and the final field guarantees that. stopUsingGPS still removes singleFixListener and still clears alertSet. The Bundle import is still needed by the inner class's onStatusChanged. I should check the rest of the project for any code that uses GPSHelper as a LocationListener, since that would no longer compile.

A test should check three things. A periodic fix with a refresh rate of zero checks distances when an alert is set but does not refresh the fragment. A periodic fix with a positive rate does refresh it. A one-off fix refreshes in both cases. After stopUsingGPS, neither listener should receive further fixes.